The settings screen inflates its layout and sets its content view through data-binding members with unclear one-letter names, so it is hard to see what the screen does. It should use clearly named inflation and root-view access, like the other screens and dialogs, without changing behaviour.

Right now SettingActivity.onCreate calls ViewDataBinding.o with the layout inflater, R.layout.activity_setting_activitiy and a null parent. It casts the result to SettingsBindingBase and passes binding.c to setContentView. Nothing in the code explains what `o` or `c` mean. They probably stand for inflating the layout and for the binding's root view. I want to use the descriptive members, inflateInternal and getRoot(), and keep the arguments exactly as they are: the same inflater, the same layout id and the null parent.

This is not a change to one screen. The same pattern appears in the image, video, location, camera, preview and edit activities, and in the dialog-building click listeners. So I am changing every call site together, including places that call `c` for something other than setContentView, such as SetLocationClickListener attaching a click listener to the root. I still need to confirm that ViewDataBinding actually provides these named members, and search for any remaining uses of `o` or `c`. A test should check that the settings screen still opens, and that the back, map-type and date-format buttons still get their SettingOptionClickListener handlers.